The soft-key hit testing in AppController is hard to read and easy to get wrong. The layout panel's public bounds have names like rowY, rightX, midY, bottomEdge, thirdX and lowerBound, which say nothing about which soft key they belong to. Some even suggest the wrong key: rightX is the right edge of the left key. Rename the bounds so each one names its key and its side, and update the pointer handling to match. Tapping the left, middle and right soft keys must behave exactly as it does now, in both the column and bar layouts.

Right now the pointer handler in AppController first checks that the point is inside the panel's originX..maxX and originY..maxY box. It then picks a soft key in one of two ways. In the clipped, non-pointer layout the three keys are stacked in a column on the right edge, and it tests y. If y is at or below rowY, that is the left key at the bottom. If y is between midY and bottomEdge, that is the middle key. If y is at or above lowerBound, that is the right key at the top. In the bar layout it tests x instead: x at or left of rightX means the left key, midLeft..midRight means the middle key, and x at or past thirdX means the right key. The second handler near line 1374 only knows about the left key and uses rowY and rightX. The logic is fine. The names are the trouble: rightX is the left key's right edge, and "lowerBound" is the bottom of the key at the top of the screen.

I will rename the fields in LayoutPanel to a consistent key-plus-edge scheme: leftKeyLeft/Top/Right/Bottom, midKey*, rightKey*, and keyHeight in place of panelHeight. I will then update both AppController sites. A thinner option would be to add comments at the comparisons. But the same fields are assigned in both layout branches of LayoutPanel, so names that say what they mean help the code that computes them and the code that reads them. I am also renaming the private fields (barWidth, leftKeyLeft, leftKeyBottom, rightKeyTop, rightKeyRight) so the set has no gaps. The computed values stay the same, for example leftKeyTop is still maxY − keyHeight + 1 and rightKeyBottom is still keyHeight − 1, so hit testing should not change at all.

What could go wrong is a mixed-up mapping during the rename, for example swapping midKeyBottom and rightKeyBottom. Both are upper limits on y in the column layout, so a swap would still compile. I will check each comparison against the meaning of the new name and keep the inclusive >= and <= bounds as they are. Anything else in the project that reads the old public names also has to move. I will search for rowY, rightX, midLeft, midY, midRight, bottomEdge, thirdX and lowerBound to make sure nothing is missed, including the bar-layout assignments further down in LayoutPanel.

A test should tap points in both layouts and check which of flashSoftKey(1), (2) or (3) fires and which command, peekLeft, peekMiddle or peekRight, reaches the top screen. It should hit the exact boundary pixels: leftKeyTop, midKeyTop, midKeyBottom and rightKeyBottom in the column layout, and leftKeyRight, midKeyLeft, midKeyRight and rightKeyLeft in the bar layout. It should also cover stackDepth 0, where no command is dispatched, and the left-key-only path in the second handler.